The exit dialog's native ad listener implements an unclearly named interface, c.d.b.a.a.n.f.a_2, and overrides a method called a. It needs to be hooked up to the Mobile Ads SDK's real app-install loaded callback so the exit screen can show its native ad.

BackNativeAdListener currently implements c.d.b.a.a.n.f.a_2 and overrides a(c.d.b.a.a.n.f). Those names are unclear, and I can't tell whether they map to anything the Mobile Ads SDK calls. BackActivity passes this listener to AdLoader.Builder.forAppInstallAd, and that method expects a NativeAppInstallAd.OnAppInstallAdLoadedListener. So the class should implement that interface and override onAppInstallAdLoaded(NativeAppInstallAd). That also needs an import of NativeAppInstallAd alongside the existing NativeAppInstallAdView import. The method body stays as it is: it looks up native_advance_container in the dialog's view tree, so the dialog's layout, custom_dialog, probably has to contain that id.

FirstNativeAdListener has the same odd interface and gets the identical fix. Its body looks the container up in the activity's own layout instead. Any other code that still refers to the c.d.b names probably needs a look too. A test should check that a loaded app-install ad reaches onAppInstallAdLoaded and fills the dialog's container.